When the screen lock button is toggled, the lock and unlock state change is never broadcast to the player. The call that should publish the event is not a real EventBus method. Lock and unlock should notify subscribers so the player reacts correctly.

In the click handler for STATE_UNLOCK and STATE_LOCK, the view updates `state`, hides `unLockImageView`, and calls `playLock()` or `playUnlock()`. It then calls `EventBus.getDefault().d(...)` with an `EventPlayMessage` that carries `CLASS_NAME` and the new state. It is unclear what `d` refers to. EventBus publishes events through `post`, so I switch both calls to `post` and leave the message arguments exactly as they are.

The same `.d(...)` call appears in the other player views and in the DLNA cast manager, so those calls need the same fix. The ARouter chains there use short names like `.a(...)` and `.j()`, which probably need to become `build`, `withInt`/`withString`/`withBoolean` and `navigation`. Other files still need a look for leftovers. A test should confirm that toggling the lock delivers an `EventPlayMessage` with STATE_LOCK, and toggling back delivers one with STATE_UNLOCK, to a registered subscriber.